In the menu tests, two test methods, menuLifecycle and parentHasKidsFollowsMoveAndDelete, each open with the same three lines. Those lines create a business menu with a unique code, list business menus by that code, and pull the matching entry's id. Copying the steps makes the tests harder to read and lets the two copies drift apart if the endpoint or response shape changes. The setup should be written once and shared, and each test should do exactly what it does today.

Both menu tests start by POSTing to /mdmBizMenu with a code of "biz" plus a nanoTime-based tag, a name "biz" and an icon "i". They then POST to /mdmBizMenu/list filtered by that code. From the result they cast the data to a list of maps, stream it, keep the entry whose code equals "biz" + tag, take the first with orElseThrow, and read its "id" as a String. The two copies match character for character. The only inputs that vary are the tag and the bearer token, and both are locals in each test.

I want a small private helper in the test class that takes the tag and bearer, does the create-then-look-up, and returns the id. Each test then makes a single assignment to bizId. I keep the behaviour exact. The list call still filters by code on the server side. The client-side filter on "biz" + tag also stays, so an endpoint that matches loosely cannot hand back a different menu's id. orElseThrow still fails the test loudly if the created menu never shows up. The unchecked cast stays where it is, so any suppression already in place for the tests probably needs to cover the helper as well, and I'll check that.

A broader fixture, such as a @BeforeEach that creates one business menu for the whole class, would change semantics. Each test relies on its own fresh tag for isolation, and the menus created later use that same tag. A per-call helper keeps that isolation and avoids shared state between tests. The existing id(String) helper that sits in the same place is a model for style.

No production code changes here. The tests themselves are the check. menuLifecycle should still find its created menu as the first treeList entry under the new bizId. parentHasKidsFollowsMoveAndDelete should still see hasKids flip between YES and NO as children move and are deleted. If either test now fails, the helper has drifted from the inline version.